Several test classes each keep their own private copy of the same small helpers. These advance the main looper by some milliseconds, read the media player's raw position, read a TextView's text by id, and click a list row. The copies are identical and drift apart easily. I want one shared place for these test utilities so every test uses the same behaviour.

Right now VolumeTest has a private idleFor that advances the main looper via Duration.ofMillis. BroadcastTest has a private position reading getCurrentPositionRaw from the shadow MediaPlayer. RichInformationMainActivityTest has a text helper that casts findViewById to TextView. MenuTest and SearchTest each carry an identical clickRow that calls performItemClick with the adapter's view. PlaybackTest uses text, position and an advance helper, probably defined further down in that class. The Device class already serves as the tests' shared view of the device and already has idle(), so these belong beside it as static methods. text should take a plain Activity rather than a specific activity type so both SoundPlayer and RichInformationMainActivity can use it.

Each caller then switches to the Device.* form and drops its private copy, along with imports that become unused, such as Looper, Duration and TextView. BroadcastTest still calls idleFor on the looper directly with seconds, so its Looper and Duration imports need a look before removing anything. This is purely a refactor, so the existing tests, unchanged in what they assert, are the check: they should pass exactly as before.